Several names in the script runner and the code around it say something other than what the code does, and that makes the level scripts hard to follow. One method builds the level's object table but is called as if it loaded tiles. The camera-snap method is named as if it redrew the screen. The wave-style variables in command 21 are really a camera centre and a smoothness flag. In command 29 the kind and state values are named the wrong way round. The story text field has a vague name. I want the names to match what the code does, with behaviour left exactly as it is.

Today `reset` calls `loadMapData` and then `loadTiles`. The comment on `loadTiles` says it builds the object table of the current level, 11 values per object, and that is what it does. Command 21 reads script slots 1, 2 and 3 into `waveId`, `waveCount` and `waveFlag` and passes them to `Physics.startTransition`. Those values are a camera centre X and Y and a flag that is true when slot 3 is zero. So I will call them `centreX`, `centreY` and `smooth`. The argument order and the `== 0` test stay as they are. The call is still made again each frame while `GameState.cameraPanning` is set.

Command 29 is the one I have to get exactly right. It reads slot 2 into `type29` and slot 3 into `st29`, then calls `changeKind(st29, type29)`. The names are crossed: slot 3 goes in as the first argument, which is the kind. If I rename them to `state29` for slot 2 and `kind29` for slot 3, the call becomes `changeKind(kind29, state29)`. That passes the same values in the same order, so nothing changes in behaviour. I must not flip the call order while fixing the names.

The renames reach other classes too. In `Physics`, `refreshScreen` becomes `refreshCamera`, because its doc says it moves the camera onto its target within the map. Both callers here need updating: command 31 and the end of map loading, and the comment there about zeroing the camera first. `playEffect` becomes `shakeScreen`, which touches the `Actor` call sites. `TextLayout.text` becomes `storyLines`. That affects `showMessage` here, `clearPages`, the story page drawer and the test that reads the first line. Other renames are going on in the same pass, such as `Gfx.resetClip` and `Draw.setClip`. I still need to look for any other callers of the old names outside these files.

A pure rename has no new logic to test. The checks I rely on are that the project compiles and that existing tests still pass. The story-page test should still find the story text's first ten characters in `storyLines[0]` and see state 16. For command 29, a test that runs it and checks the actor's resulting kind and state would pin down that the argument order survived.